The pre-download features don't agree on the method names for "should this uri be fetched" and "handle the fetched file". The web-app downloader's check is called isCached, yet it returns true when the file is missing. I want every feature to follow one shared interceptor contract, so the pipeline treats them all the same and the names say what the methods do.

WebAppPreDownloader marks download(chain) and isCached(uri) with @Override. The interceptor interface it implements declares needsDownload, which defaults to false, and intercept, which defaults to chain.proceed(). UnitReviewPreDownloader uses yet other names, onFinish and needDownload. With the names out of line, those overrides can't match the interface. The pipeline would probably get the defaults: nothing requested, and the outcome passed straight through. isCached is also misleading. Its comment says that for groups 1 and 4 it returns true only when the cache file is absent, and an existing file returns false and has its modified time set to now.

So I rename the methods to intercept and needsDownload and keep their bodies. needsDownload already matches that behaviour, so no logic needs to be flipped. Renaming the interface to fit one class instead would still leave the other implementers out of line, so one shared pair of names is better. Any direct callers of isCached or download still need a look. A test should check that for groups 1 and 4 a missing cache file gives true, and that an existing file gives false and has its modified time updated.